In the lyric list, tapping a line reveals only its translate button, so a listener cannot jump playback to that line. Tapping a line should also reveal a "play from here" control that starts audio at that line's time, which helps when repeating a passage for study.

Right now the row's click handler in LrcAda toggles between restoring the lyric text and making buf.trans visible. The row holder already has a fromthis view, but nothing ever makes it visible, so the play-from-here action can't be reached. The plan is to reveal buf.fromthis in the same branch that reveals buf.trans, so both buttons appear together. I'm not adding a separate gesture such as a long press. I also need to update the class comment so it mentions both buttons.

Showing the button isn't enough on its own. PlayLrc creates an anonymous LrcAda.fromthistimepl and then discards it, so the adapter never gets the callback. I'll keep that instance in a field and pass it to each new LrcAda through setlistioner before the adapter is set. That callback only acts when isready is true, so an early tap should do nothing. I still need to check how the other branch hides fromthis when the row is tapped again. A test should tap a row and confirm both buttons appear. It should then tap play-from-here and confirm playback seeks to that line's time once the player is ready.